The part-time job list screen has several paging and return-handling problems. When a user scrolls to the bottom and the last page came back short, the screen keeps firing "load more" requests for pages that don't exist. When a load-more request fails, the list stays in a loading state and never recovers. A later pull-to-refresh doesn't clear that failure. Backing out of the work-location or job-type picker without choosing anything can crash the screen. Paging should stop once results run out, a failed load should leave the list usable, and cancelling a picker should be harmless.

Today the scroll listener decides whether to load more from three conditions: the last visible item is the final one, the user is scrolling down (dy > 0), and itemCount >= pageSize. That last check only says the list once held a full page. It says nothing about whether the most recent response was short. After the final partial page arrives, itemCount is still at least pageSize, so every further scroll to the bottom starts another request. I'll add a hasMorePage field. In onSuccess of requestPartTimeList I set it to response.jobList.size >= pageSize, and I add it to the scroll condition. The existing itemCount check stays as it is. An exactly full last page still costs one extra empty request, which is acceptable. The refresh path also sets the field, so a pull-to-refresh re-enables paging whenever the first page comes back full.

In onFailure the code only stops the refresh spinner and shows a toast. If the request was a load-more, isLoading stays true and the listener probably never loads again. So when isLoading is set, I clear it and mark isLoadingFailure. I'm guessing isLoadingFailure drives a "tap to retry" footer in the adapter or listener. I still need to check how it's read so that setting it gives the intended state. Refresh then has to reset isLoadingFailure, which I do at the top of refresh(), so a successful pull clears the failed-footer state.

onActivityResult reads extras with data!! for request codes 101 and 102. When the user backs out of the picker, data is likely null and the screen crashes. Adding data != null to each branch condition means a cancelled picker simply falls through. viewAllClose() still runs first, which is what we want. The data!! inside the branches becomes redundant but is harmless.

Tests should cover these cases: a short page stops further load-more calls, and a full page allows them. A failed load-more clears isLoading and sets isLoadingFailure, and a later successful refresh resets it. Returning from either picker with null data neither crashes nor re-requests.